Automatic blood-oxygen samples synced from the watch are read as the local database record type, not as the item type the watch delivers. The save path expects the watch's items, so the sync should handle them consistently and store readings reliably.

Right now BloodOxygenDataCallback takes whatever the watch hands back and does an unchecked cast to List<BloodOxygenData>. BloodOxygenData is the LitePal entity that saveBloodOxygenWork looks up and builds itself. Because the cast is unchecked, nothing fails at the cast. The trouble comes later, when an element is used as that entity, or when the list reaches the save code, which now takes the watch's wearable.bean.ListItemA items (timestamp, value). I am casting to List<ListItemA> so the callback's type matches what the save path and SaveBloodOxygenCoroutine expect.

I could convert to entities inside the callback instead. But saveBloodOxygenWork already drops readings with a value of zero or below, skips records within 60 of an existing row, and fills in user_id. Converting early would duplicate that work. I still need to check that the loop body, which appends each item to the log StringBuilder, only touches members ListItemA really has.

A test should pass a ListItemA list into result. It should check that the logged size is right, that the list reaches the save path, and that non-positive values are not stored.